The help/legal-notice WebView in the login screen sets its background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means fully transparent. The call should state transparency plainly, with the visual result unchanged.

In Login, the help layer loads Config.gameURL plus "ayuda.php?lic=NBA30" into the WebView w. It then calls setBackgroundColor with 0x00000000 so the page sits over the layer's own background. The value is correct, since alpha zero is transparent. But a raw ARGB literal hides intent, and a later edit could easily slip into an opaque value like 0xFF000000 without anyone noticing. Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps behaviour identical and makes the meaning obvious.

The only other change needed is importing android.graphics.Color into this file. I'm not adding a resource color or a helper. That would be heavier than a single framework constant warrants. Other places in the project probably use similar literals and might be worth a look, but they're out of scope here. There's nothing meaningful to test beyond confirming that the help layer still renders over a transparent background.